In the shift detail screen, tapping "request leave" crashes the app when no shift is selected. This happens, for example, when settings have loaded but the network drops before the roster arrives. The menu item is still visible in that case, so it should open the leave request form with its normal default period instead of crashing.

The handler for menu_item_aanvraag_verlof calls selection.getValue().getVan() and then selection.getValue().getTot() to fill the "van" and "tot" extras on the VerlofAanvraagActivity intent. It already tolerates each of those being null. What it does not tolerate is selection.getValue() itself being null, and that is the state the screen is in when the roster never loaded. The result is a NullPointerException.

I'll read the selected Dienst once into a local and derive van and tot from it only when it is non-null. The existing null checks then leave both extras out, and the form probably falls back to its own default period. I prefer this over hiding the menu item, because asking for leave without picking a shift first is still a reasonable thing to do. Reading the selection once also keeps both values coming from the same shift. The test should reproduce the offline-after-settings case, confirm the leave item is visible, click it, and assert the started intent has no "van" extra.